The questionnaire presenter is written against unreadable one- and two-letter member names instead of the real library and project APIs. This affects its visibility and vote flags, its JSON parsing, and its reactive submit chain. It also imports the business-error classes from package locations that no longer match the project. The result is hard to read and probably does not build against the actual Android data-binding, Gson and RxJava libraries. The questionnaire should load, show, submit and award exactly as it does now, with code that compiles and that a maintainer can follow.

Right now the presenter toggles its UI state through calls like questionVisible.a(true), hasVoted.a(false) and hasAward.a(). It parses the select-questionnaire response with new com.b.a.f_2().a(json, SelectQuestionNairResponse.class). It submits answers through a chain of .a, .c, .g, .p and .e calls on whatever submitQuestion returns, and the subscriber overrides a_, e_ and a. None of these names says what it does. The sibling activities (the pay screen, the broke editor, the questionnaire viewer) use the same scheme and are being moved to real names in the same pass, so this file has to match them or it will not link against the shared types.

From the call shapes I can work out what each name means. The flags take a boolean and return one, which fits ObservableBoolean's set and get. The f_2 object with a(String, Class) is Gson.fromJson, matching the toJson/fromJson use in the pay screen. The reactive chain applies a scheduler, then another scheduler, then a per-item callback that may throw, then an error-resume function, then a subscriber with item, completion and error callbacks. That maps onto RxJava 2's observeOn, subscribeOn, doOnNext with a Consumer, onErrorResumeNext and subscribe with a DisposableObserver. The callbacks become accept, onNext, onComplete and onError.

I keep the existing order of observeOn(AndroidSchedulers.mainThread()) followed by subscribeOn(Schedulers.io()) instead of reordering it. The same order appears in the questionnaire viewer, and changing threading is outside a naming fix. I also keep the raw DisposableObserver with the cast to SubmitQuestionResponse in onNext. Making it generic would be cleaner, but ErrorResumeFunction's return type may not line up with that, so the cast stays for now and still needs a look later. Two things move with other files. BusinessException and ErrorResumeFunction now live as nested types under ApiErrors, so the imports change. The service method is now called postSubmitQuestion, so the call site follows it. I should confirm both declarations actually exist in those forms before building.

The behaviour has to stay the same. The section shows only when getQuestionStatus() is 1; any other value, a failed response, or a Volley error hides it, and the Volley error also shows its message as a toast. hasVoted follows whether getHasVote() equals "1", and adapter.setShowResult is set to the same value. hasAward is set true only when award data is present. performAward branches on hasAward.get() to pick the more-bonus path or the plain bonus path. On submit, any code other than "000000" is thrown from doOnNext as a BusinessException carrying the code and description. That error goes through ErrorResumeFunction and ends up as a toast in onError. On success, handleResponse shows the description, marks the vote as done, refreshes the questionnaire, and records the award id if isAllowAward().

One edge case matters. getHasVote().equals("1") will throw if hasVote is null. I am not changing that here. Another is that onComplete stays empty, so nothing depends on completion.

A test should pin these branches down. A question status of 1 shows the section and any other value hides it. A hasVote of "1" sets both the result flag and hasVoted to true, and any other value sets both to false. A submit response with a non-"000000" code reaches onError with the description as the toast text, not onNext. A successful submit sets hasVoted and triggers a refresh. performAward calls the more-bonus handler exactly when hasAward is set. A parse test should also confirm that Gson still fills SelectQuestionNairResponse from a sample payload.